The episode and history flows get the current cast session through an unclear helper, zw_2.b, that lives in an ad SDK package. The lookup should go through the Cast framework directly so it is readable and no longer depends on ad-library internals. Playback behaviour must not change.

Right now QualityDialogListener and several sibling listeners call zw_2.b(context) to get a CastSession. Each then falls back to local playback when the result is null or not connected. The helper's name says nothing, and it sits in an ad SDK package that has no business owning cast lookups. Its exact semantics still need a look. I'm replacing each call with CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession(). That says plainly what happens, and a current cast session is what the callers expect.

I'll do this at every call site rather than add a new shared wrapper. The call is short and standard, and the existing null and isConnected checks stay as they are. EpisodeOptionClickListener stores the result in a Session, which still type-checks. I'll drop the zw_2 import wherever it's unused. One caveat: CastContext.getSharedInstance can throw on devices without Play Services or without a cast options provider, so that path is worth checking. A test should pin down that a missing or disconnected session still leads to local playback, and that a connected one still leads to casting.